The stock detail tab fragments do not agree on how they report results to their host. Some take `ResultCallback` from the kline package, and at least one takes `TabResultCallback` from a callback package. The helper used to colour the change-percent text also goes by different names. A host that embeds several of these tabs cannot pass one listener to all of them. The dragon-tiger list tab should use the same result listener as the other tabs and the same text-binding call.

Today this fragment stores a `ResultCallback` from the kline package and receives it through `newInstance(tabIndex, callback)`. It colours the change-percent field through `StockListTextBinder.setTripleColoredText`. The neighbouring RZRQ and JJCC fragments take the same kline `ResultCallback`, while GGZJC takes `TabResultCallback` from elsewhere. The interfaces are scattered, so a host cannot hand one listener to every tab. The fix is to settle on a single `OnResultListener` in the listener package and switch each tab fragment to it. That covers the import, the field type and the `newInstance` signature here. I am not adding adapters around the old types, because a single type is the point of the change. The field and factory keep the same shape: callback and tabIndex stay plain fields that are lost when the system recreates the fragment, as the existing comment says.

On the text side, StockPoolFragment now calls `StockListTextBinder.setValueWithColor` with the same value three times. I will use that name here too, so every caller binds the change-percent text the same way. I will pass `info.getZdf()` three times, as before.

Other callers still need a look. Whatever builds these fragments in the tab host must pass an `OnResultListener`. Also, `MarketStockFragment` still uses `ResultCallback` with OptionalDataApi, so that type probably stays for the optional-stock API. I must not delete it blindly. A test should check that the listener passed to `newInstance` gets results tagged with the tab index, and that the change-percent colouring looks the same as before.